On the teacher profile screen, tapping to take a photo or pick an image sometimes does nothing. When the permission failure callback fires but all required permissions are actually held, nothing opens. A failed image compression also fails silently. The user should get the camera or picker, or a clear message saying to pick again.

In PersonDataTeacherActivity, the permission listener's onFailed branch for requestCode 200 first checks AndPermission.hasPermission for CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. If all four are held, it just returns, so the user's tap is lost and they have to tap again. The fix is to do what the success path does: check isTakePhoto and call takePhoto(TAKE_PHOTO) or chooseFile(PICK_PHOTO), then return. That is better than re-requesting permissions, which would probably just fire the same callback again. The settings-dialog path for real denials stays as it is. I should confirm that isTakePhoto is still set from the original tap when the callback fires.

The two Luban-style compression onError callbacks only log to Log.v. I'll add a toast, "图片压缩失败，请重新选择", so the user knows to pick again. TeacherCertificationActivity and AddOrganizationActivity share the same pattern and need the same two changes. A test should check that a failure callback with all permissions held opens the right picker, and that a compression error shows the toast.